When the app is already open and the same deep link (for example the help or settings link) arrives again through a new intent, nothing happens. The screen should open every time that link is sent, not only the first time.

Right now AppUi keys a LaunchedEffect on deepLink. It waits until the back stack entry is RESUMED, then posts the navigation to HelpRoute or SettingsRoute on the main looper. The deepLink value is probably backed by MainActivity's deepLinkState, and it keeps holding the link after it has been followed. When onNewIntent delivers the same link again, the state value does not change, so the effect does not restart and the navigation is skipped. I want the link treated as consumed once it is followed. So I take the activity from LocalContext as a MainActivity, using a safe cast so previews and tests with another context keep working. After the RESUMED wait, I set deepLinkState to null. The local deepLink captured by the running effect still drives the post. A resend is then a real change from null to the link, and the effect runs again.

Clearing the state triggers one more recomposition with null, which the effect's early return already handles. I still need to check that MainActivity exposes deepLinkState as a mutable state and writes to it in onNewIntent. A test should send the same link twice, going back in between, and assert that the screen opens both times.